RectPairPlacer lays out two items side by side or stacked: the first at the origin, the second offset by the first item's width or height plus a gap. Today it is written against placeholder types, `PlaceableItem` and a `PlacementScope` that it never imports, instead of the real Compose layout types. It should place real Compose `Placeable`s in the real placement scope, with the same positions as now.

At present the lambda casts its captured list entries to `PlaceableItem`. It reads the `width` and `height` fields directly and places the first item through a static `PlacementScope.placeWithDefaults` helper. For the second item it calls `scope.place` with zIndex 0.0f. For the `b == 0` case the second item goes at x = first width + i. Otherwise it goes at y = first height + i. These names do not match the Compose API, so the class probably does not link against the actual layout runtime. I plan to import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, cast the entries to `Placeable`, and use `getWidth()`/`getHeight()`. I could map `placeWithDefaults` to some other defaulted helper, but that would hide what it does. Calling `scope.place(..., 0, 0, 0.0f)` makes the zero zIndex explicit and matches how the second item is already placed.

The positioning logic and the offset `i` stay unchanged. Whoever builds `arrayList` probably needs a look to confirm it really holds `Placeable`s, since a wrong element type would now fail at the cast. A test should lay out two fixed-size children with both values of `b` and a nonzero gap. It should check that the second child sits at width + gap horizontally or height + gap vertically, and that the first stays at (0, 0).